The post item view model no longer compiles. The parameter names it passes no longer match the declarations it calls: the channel lookup params, the author-click and event-location-click events, and the like call. Bring the call sites in line with the current signatures so the newsfeed module builds again. Channel loading, author navigation, liking and location opening should behave exactly as they do now.

PostItemViewModel uses named arguments at four call sites. It builds GetChannelByIdUseCase.Params with id, sends PostItemEvent.OnAuthorClick with profileId, calls likePostUseCase.likePost with isLike, and builds PostItemEvent.OnEventLocationClick with geoLocation. Those declarations now take channelId, userId, like and coordinates. Named arguments fail at compile time once the parameter names differ, and the rest of the module is being renamed the same way. VotePollUseCaseImpl, for example, now uses pollAnswersIds and message/throwable. So I am only updating names here. I could switch these calls to positional arguments to sidestep the renames, but that hides any later reordering. Keeping the named arguments with the new names is clearer.

No values change. The channel lookup still runs only for a non-empty channelId. The like call still sends the negation of the pre-flip isLiked snapshot and then reloads. The coordinates are still passed as a latitude-to-longitude pair or null, next to the address string. Tests should check that OnAuthorClick carries the author id, that likePost receives the toggled flag, and that the location event keeps null coordinates when the address has none. Anything that reads these event fields, probably the screen's event handler, needs a look for the same renames.